DnaDampedNestContainer, the damped overscroll container, is built on an in-house nested-scroll base class. It should sit on the standard AndroidX NestedScrollView, so that it behaves like a normal nested scroll view and the custom base can be dropped. The damped drag-and-settle behaviour must stay the same.

Today the container extends BaseNestContainer. Before it takes over a drag, it checks canScrollVertically(direction) and then asks overscrollGate.canOverscroll(direction). I want to rebase it on androidx.core.widget.NestedScrollView. The damping logic is self-contained: it translates the first child and settles it back over 0.6 ms per pixel, clamped to 120..260. That means the superclass swap should mostly be an import and an extends change. I'm doing this rather than patching the custom base, which probably just duplicates what AndroidX provides.

Alongside this, the gate's query is being renamed to isAtEdge. It keeps the same meaning: refuse to overscroll unless the gate reports we are at the edge in that direction. The gate's class has to change with it.

Callers that set a touch listener now wrap it in TouchActivityRelay instead of ListenerAdapter(7, ...). I still need to check that setTouchActivityListener and any other hooks the old base supplied don't clash with NestedScrollView's own methods.

Tests should pin down two things. There is no damping while the inner view can still scroll or the gate says we're not at the edge. After release, the offset returns to 0 with the clamped duration.